The notice-upload code in UploadServer is hard to read. The win and fail notice branches unpack their payload into locals called param1 and param2. The loops that build deeplink, fail and win notice URLs keep the result in a variable named s. The fail-notice method names its list uploadUrl and its loop element uplodURl, which is misspelled and inconsistent with the win-notice method. I want these locals given clear, consistent names across the three senders and the dispatch branches, with no change in behaviour. That would make future edits and reviews of this upload path less error-prone.

Today the tag dispatch handles "uploadWinNotice" and "uploadFailNotice" the same way. Each casts object to Object[], takes element 0 as a DataDTO, stores element 1 into the static price field, and then calls sendWinNotice or sendFailNotice. Apart from the send call, the only difference between the two branches is an incidental local name, param1 versus param2, and both hold the DataDTO in listData even though nothing about it is a list. The comments there are worth keeping. One documents the {DataDTO, String price} payload contract. The other explains that price must be set before sending because replaceMacros reads the static field.

The three senders share one loop shape. Each computes a requestId from an md5 of the current time plus the cached oaid. Each then runs replaceMacros on every upload URL, logs the result, and dispatches a RetryUploadServer carrying that string. The deeplink-click and win-notice loops already use uploadUrl for the element, but both call the macro-expanded result s. sendFailNotice is the odd one out: its list is uploadUrl, a singular name for a collection, and its loop variable is uplodURl. It is easy to confuse the list with its elements there, and that is the real readability hazard rather than cosmetics.

I'm settling on one convention and applying it everywhere. The unpacked array becomes payload and the DataDTO becomes data, which matches the parameter name the send methods already take. In sendFailNotice the list becomes uploadUrls, as sendWinNotice already has it, and the element becomes uploadUrl. Every expanded string becomes url. I considered folding the two notice branches into a shared helper, since they are near duplicates. That would change structure and is more than this task asks for, so I'm only renaming.

Scoping needs a check. Reusing payload and data in both branches is fine because each sits in its own block of the if/else chain. In each loop, url and uploadUrl live inside the for block. The outer uploadUrls and the requestId declared before the loop don't collide with them. The static price field keeps its name, and nothing is reordered, so price is still assigned before the send call, as the comment requires.

Strings and behaviour must stay the same. The log tags and messages keep their text: "uploadDeepLink: ", "uploadFailNotice: ", and "uploadWinNotice: uploadWinNotice:". Only the variable concatenated onto them changes name. The Object[] handed to the dispatcher still wraps exactly the one expanded URL. The same ClassCastException and ArrayIndexOutOfBoundsException risks on malformed payloads remain, and I'm leaving those alone on purpose. Since every change is a local rename, no callers outside these methods need updating.

No new behaviour needs a test. A regression check is still worthwhile. It should send a {DataDTO, "price"} payload under each notice tag and confirm that price ends up as the given string. It should also confirm that one dispatch happens per configured URL, carrying the macro-expanded value. A null fail-notice list or deeplink list should lead to no dispatch. A successful compile plus those checks would show the rename preserved behaviour.